The invoice apply-record screen keeps its back-button layout in a field named with a stray numeric suffix, leftLayout14. Sibling activities share the same title-bar pattern but use their own arbitrary suffixes. The field should carry the plain name the convention intends, so the screens read consistently and are easier to maintain.

In InvoiceApplyRecordActivity, initData looks up R.id.left_layout into a RelativeLayout field called leftLayout14 and registers the activity as its click listener. The suffix means nothing. Other activities that bind the same title-bar view have their own unrelated numbers (leftLayout2, leftLayout3, leftLayout4, leftLayout12, leftLayout13). That makes each screen look distinct when they all follow one pattern. The fix is a plain rename to leftLayout. Behaviour stays the same: the same view id, the same cast, and the same listener registration.

I am not extracting a shared title-bar helper here. HotEventActivity already calls getLeftLayout() from a base class, but moving every screen onto that would change behaviour and widen the review. This is a cosmetic pass across the sibling activities. The onClick handler probably compares against the view id rather than the field, but I still need to check it for any leftover reference to leftLayout14, so the file compiles. No new test is needed. A build, plus tapping back on this screen, confirms it.